The saturating time-difference helpers and the monotonic time source still take the project's own TimeUnitKind for their unit argument. That keeps them out of line with Kotlin's standard duration units. Callers should be able to pass the standard kotlin.time DurationUnit directly. The clamping at Long.MIN_VALUE and Long.MAX_VALUE must stay as it is.

SaturatedMath.diff computes now - then and checks for overflow. Overflow has happened when the operands have different signs and the result's sign is not that of now. The unit parameter arrives typed as TimeUnitKind. originsDiff just swaps its arguments and delegates to diff. MonotonicTimeSource calls both helpers with TimeUnitKind.NANOSECONDS, in durationBetween and elapsedSince. I am switching the parameter type to kotlin.time.DurationUnit rather than adding overloads or a converter between the two enums. A second mapping layer would only duplicate constants and invite mismatches.

The overflow check and saturation logic do not depend on the unit's type, so they stay untouched. The callers in MonotonicTimeSource need to pass DurationUnit.NANOSECONDS and import it. Other users of these helpers, or of TimeUnitKind itself, probably exist and still need a look. Tests should pin down that diff saturates at both Long bounds with mixed-sign operands. They should also pin down that originsDiff(then, now) equals diff(now, then) for the nanosecond unit.